On the capture (fixing) screen, nothing records the accelerometer, magnetic field, pressure or light readings. Nothing is sent with the location after each shot either. Each capture should carry the location and the sensor values gathered since the previous capture, sent or queued when offline, so the server gets complete meta.

SensorTracker already has a sensorListener that routes readings into accelerometerSubject, magneticSubject, pressureSubject and lightSubject. It also has stopSensorListening. But nothing in the tracker itself registers the listener for those four sensors, and callers have no handle on the subjects. So the presenter cannot collect readings to send as capture meta. I am adding a start method that registers sensorListener for the same four types at SENSOR_DELAY_NORMAL. It is wrapped in a try/catch, like the stop path, so a missing sensor or service problem does not crash the screen. Probably getDefaultSensor can return null on devices without a pressure or light sensor, which is one more reason for the guard. I also want the four subjects exposed as a list in a fixed order that matches what meta expects.

The presenter starts listening on load and stops in onDestroy. It subscribes to each observable by index into per-sensor buffers, and on each capture, once a location is known, it takes a snapshot of the buffers, clears them, and then sends the snapshot. A Robolectric test should push sensor events through ShadowSensor and check that the meta for the next capture carries them in that order, and that the buffers are empty for the capture after.